The settings callback and several neighbouring classes carry redundant casts and fully qualified Kotlin function types, and their import blocks are oddly spaced. This makes the code noisy and harder to read. I want it tidied with no change in behaviour.

When action 0 plays an adhan voice, SettingsCallback passes `new ResetStateAction(playingVoiceId, 0)` to `multiHolder.playAlertSound`. It casts that argument to a fully qualified `kotlin.jvm.functions.Function0`. ResetStateAction probably already implements Function0, which would make the cast redundant. I need to confirm that, and check that `playAlertSound` has no overload the cast was picking, before I drop it. Importing Function0 just to shorten the cast would keep the noise for no gain. The file's import block also has a blank line between the `app.prayer.MultiHolder` import and the `kotlin.*` imports, while the class comment follows the last import directly. I'll swap that so the imports sit together and a blank line separates them from the class comment.

The same cleanup belongs in the related files. ActionButtons and ToggleRow cast values that are already typed as Function0, Function1 or Function2. VoiceSettingsRouteContent and PrayerNavHostBuilder declare fields with fully qualified Function0 even though Function0 is imported. None of this should change runtime behaviour. The check is that everything compiles, and that playing a voice preview still resets the playing state afterwards.